Certificate and trust-store files that ship as classpath resources next to the certificate validator's classes often fail to load. The path resolver looks them up against the wrong class, so relative paths don't resolve and the code falls back to the filesystem or fails. Resources bundled with the application should be found reliably, from relative or absolute paths.

In getFileInputStream, every lookup except the context-class-loader one calls LTCertificateValidator.class.getClass().getResourceAsStream(...). Since LTCertificateValidator.class is already a Class object, getClass() on it returns java.lang.Class. Resource lookup then runs against Class's own package and loader rather than this validator's. Relative names resolve under java/lang. Class is also loaded by the bootstrap loader, so even absolute "/..." names probably never see application resources. Only the context-class-loader attempt and the final FileInputStream fallback do real work today. The fix is to call getResourceAsStream directly on LTCertificateValidator.class at each of the five places.

I'm keeping the ordering and the stripping of ".", "/" and "\\" as they are. I'm not reworking the resolver to use only the context loader, because that would be a wider behaviour change. Relative paths will now resolve against this class's package, and leading-slash paths against the classpath root. Other callers probably use the same getClass() pattern and still need a look. A test should put a resource beside the class and at the root and confirm both relative and "/"-prefixed paths load without touching the filesystem.